The review comments screen and the management comments screen report the same kinds of events to their hosts through differently shaped callback contracts. The method names on the review side also describe the wrong things: a tap on a comment reads as "review selected", a background tap as "load more", a focus change on the input as "like changed", and a long press as "review edit". Anyone implementing these has to guess what each one means. I want both view models to offer one consistent, plainly named way for a host to hear about comment taps, long presses, background taps, input focus changes, a newly posted comment's position, and a need to log in.

Today ReviewCommentsViewModel exposes two nested interfaces. CommentPositionListener is passed into the constructor and the static create factory, and is held in a final field. CommentActionListener is stored later through setActionListener. The adapter's own callback hooks (onReviewSelected, onLoadMore, onLikeChanged, onReviewEdit) forward one-to-one to same-named methods on the action listener. The comment-posting path calls onCommentsAdded with adapter.getItemCount() - 1 after addItems, and onCommentFailed when a comment fails.

The trouble is that these outward names mirror the adapter's internal vocabulary, not what the host reacts to. The management view model has the same split, with its own RefreshListener and ManagementAddListener, so a screen hosting both implements two near-identical contracts under unrelated names. I am renaming the outward side. The constructor-time interface becomes Listener, with onCommentPosted(int) and onLoginRequired(). The set-later one becomes ItemListener, with onCommentTapped, onBackgroundTapped, onInputFocusChanged(boolean, View) and onCommentLongPressed. The setter becomes setListener. ManagementCommentsViewModel gets a Listener with the same two methods and the same setListener setter. Its refresh interface becomes Callback with onReplyRequested.

I could rename the adapter's hook methods too, so the internal and external names match. That reaches into the adapter's own interface and everything else that implements it. I would rather keep this to the view model's public surface, where the hosts live. The anonymous adapter callback stays the single place that maps adapter events onto host events, so the mismatch in names sits in one spot on purpose. I am also not merging the two view models' Listener types into one shared type yet. Each stays nested, with the same method shape, which is enough for a host to implement both in the same way.

The mapping has to be kept exactly. onLoadMore forwards to onBackgroundTapped, and onLikeChanged forwards to onInputFocusChanged with the same hasFocus and view arguments. The failure hook on the comment listener still receives the ReviewMediaItem, but it now reports onLoginRequired with no argument, as before. That probably reflects why posting fails in practice, but it is worth checking what the hosts do there. The posted index is still computed after the append, so its value is unchanged. The inline comment about having no null check still names setActionListener and should be updated to say setListener.

Every caller has to follow. That means each place that calls create or the constructor, each implementer of the two interfaces, and each call to setActionListener or setRefreshListener. These are probably activities or fragments hosting the comment lists, and I still need to find them all. Because the interfaces are renamed rather than duplicated, the compiler will flag any implementer I miss, which is what I want.

A test should use a recording Listener and ItemListener. It should drive each adapter hook and assert that exactly the matching renamed method fires, with the same arguments passed through. It should also pin down that a successful post reports adapter.getItemCount() - 1 after the append, and that a failed comment results in onLoginRequired. The same two Listener assertions apply to the management view model, except that there onLoginRequired follows onManagementAdded rather than a failed comment.